The shared JSON helper class and the cover-image URL setting in ServerConfig now go by different names across the project. The related-items list adapter still refers to the old names, so it no longer builds. It needs to use the current names. Its behaviour must not change: opening a row, deleting a relation (on the server or locally), and showing each row's small cover, name and detail should all work exactly as before. This matters because the adapter backs the related-items list, and other screens are already moving to the new names.

Today `RelateItemListAdapter` reads every field except the name through `JsonUtils`. `openItem` takes `itemType` and `itemId` from the row to build the intent and also passes the whole row as the `itemData` extra. `deleteItem` posts to `api/item/relate/del` with `nodeId` and the row's `id` as `targetId` when `nodeId` is set. Otherwise it removes the row locally and calls `notifyItemRemoved`. Binding sets the cover from `appendCover` with `ServerConfig.coverSrUrl`, takes the name from `ItemHelper.resolveItemName`, and reads `detail` as the comment.

The project is moving to `JsonArrayUtil` and to lower-case ServerConfig fields such as `cover_sr`, `cover_n` and `activity_raw`. Sibling code is being updated the same way. The Kotlin `AlbumRelateAdapter`, which binds the same `ItemRelateItemListBinding`, already uses `JsonArrayUtil.appendCover(..., ServerConfig.cover_sr)`. `AlbumPicManagerActivity` and `VendorDetailActivity` follow the same pattern.

I could keep a thin forwarding `JsonUtils` so this file stays as it is. But every neighbouring file is switching outright, and a shim would leave two names for one helper. So I'll update the import, the `getString`, `getInt` and `getLong` calls, and the `appendCover` call. `cover_sr` must replace `coverSrUrl`, not `cover_n`, so the list keeps the small cover. The request path, parameter names, intent extras and local-removal branch stay as they are.

The real risk is semantic. I'm assuming `JsonArrayUtil` keeps the same defaults for missing keys and builds the cover URL from the prefix the same way. That still needs a look, especially for rows with no `itemId` or `id`, and rows with an empty cover. A check should confirm a few things. Clicking a row starts the item screen with the same type, id and `itemData`. Delete with a `nodeId` sends that id and the row's `id` as `targetId`. Delete without one removes the row at the given position. The cover URL still uses the small-cover prefix. Any other file still importing `JsonUtils` or the old ServerConfig names probably has to change in the same pass, or the build will keep failing.